Several Robolectric tests that wait on real server answers (the might-also-like lead submission, the lead manager submit, and the location autocomplete search) give up after about five seconds and fail when the network is slow. They should wait long enough, about twenty seconds, to be reliable. Each test should also share one waiting approach instead of carrying its own copy of the polling loop.

In MightAlsoLikeActivityTest there is a private `await` that loops 100 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition and sleeps 50 ms, so the wait stops at about five seconds. LeadManagerTest has the same loop written inline. The shared test-support file already has `idleUntil` with the same body, documented as "5 s at most". A slow server answer runs past that cap. The private `await` also returns quietly on timeout, and the test then fails later on a less obvious assertion such as the `similar!!` dereference or the contacted-set comparison.

I'll raise the cap once, in `idleUntil`, from 100 to 400 iterations, and fix its doc comment to say 20 s. Then I'll replace the private `await` and LeadManagerTest's inline loop with calls to it and drop the now-unused `Looper` imports, plus `shadowOf` in LeadManagerTest. MightAlsoLikeActivityTest still needs `shadowOf` elsewhere, so that import stays. SearchLocationAutoCompleteViewModelTest polls a `uiState` and calls its own `idle()`, so it doesn't fit `idleUntil` directly. I'll just raise its bound to 400 to match. The existing assertions on contacted properties and the lead GUID stay as they are. The change only affects how long the tests wait before giving up.